`DownloadProvider` and its nested `Params` class depend on an in-house async result type and an in-house null/equality checks helper. The rest of the app is moving to RxJava 3 and the standard Kotlin runtime helpers, so this interface should follow. Callers of `requestDownload` should get an RxJava `Single` of `Params` that composes with the rest of the code. `Params` should validate and compare through the Kotlin runtime, with the same behaviour it has today.

Right now `requestDownload(String)` returns `AsyncResult<Params>` from `async.core.api.result`. Inside `Params`, the constructor and `copyWith` null-check `name` through `runtime.lang.support.Checks.checkNotNullParameter`, and `equals` compares names with `Checks.areEqual`. Other classes such as `Task`, `DailyCounter` and `Page` are switching their own `Checks` variants to `kotlin.jvm.internal.Intrinsics`. Keeping this interface on the old helpers would leave two runtime dependencies and an async type that does not match the rest of the app. The natural replacement is `io.reactivex.rxjava3.core.Single`, because a download request produces exactly one `Params` or an error. `Observable` or `Maybe` would wrongly suggest multiple values or an empty result.

For the checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` map one-to-one onto the calls already used. I keep the message arguments, `NativeStringDecoder.decodeString(..., 63)` and `StringDecoder.decrypt2(..., 232)`, exactly as they are. The return type change breaks every implementer and caller of `requestDownload`. Each of those probably needs to be moved off `AsyncResult` and onto subscribing to a `Single`, and that still needs a look. A test should confirm three things: a null `name` still throws from both the constructor and `copyWith`, two `Params` with the same code and name are equal, and an implementation's `Single` emits its single value.